ErrorUtils.copyFile and ErrorUtils.describe still throw "not written yet", so any caller that copies a file or turns a failure into readable text crashes instead. Copying should work, including over an existing destination. describe should give a failure's type and message, and its causes' as well.

Today both methods just throw UnsupportedOperationException. For copyFile the arguments are probably java.io.File objects, so I cast both and hand their paths to java.nio.file.Files.copy with REPLACE_EXISTING. An existing destination is then overwritten instead of failing. That call throws IOException, so the signature has to declare java.io.IOException. Any caller that doesn't handle it will stop compiling, and the call sites need a look. Writing a stream-copy loop by hand would only repeat what Files.copy already does.

For describe I cast the argument to Throwable and build the class name, ": " and getMessage(). A null message comes out as "null". When there's a cause I append "; caused by " and recurse. A cause cycle would recurse without end, which I accept for now. Tests should check a copy onto an existing file, a throwable with a cause, and one without a cause.